The presenters use two loader APIs side by side. Some use ResultCallback with LoaderTask, others use LoaderCallback with AsyncLoader.LoadTask, so callers and task subclasses follow different conventions. The entry-list presenter should join the single loader API the other presenters are moving to. Callers would then pass the same callback type everywhere, and background tasks would share one base.

Right now loadEntries takes a ResultCallback<List<UIEntry>>, cancels any earlier entryTask, and starts a new EntryListTask. That task extends LoaderTask and overrides doInBackground to return fetchEntries(). The schedule, MVPD sign-in and home presenters are switching to LoaderCallback and a LoadTask base reached from BaseDataLoader, with loadInBackground as the work method. This presenter has to follow, or it breaks once the old types go away. I swap the imports, change the callback type in loadEntries and in the EntryListTask constructor, make the task extend LoadTask, and rename the override to loadInBackground. The cancel-then-start flow stays the same, and tag and isManual are still passed through unchanged.

I am not adding a wrapper that adapts the old ResultCallback, because the other presenters drop it outright and a bridge would only keep two APIs alive. Every caller of loadEntries still needs checking, since each one must now pass a LoaderCallback. That part is probably a mechanical rename on the fragment side. A test should confirm that a second loadEntries call cancels the first task, and that fetchEntries results reach the callback with tag and isManual intact.